Two gaps in custom feedback forms need covering. First, a dropdown question left on its "Select one" hint seems to count as answered, so a form can be submitted with that question empty. It should instead be refused with "All fields are necessary." until a real option is picked. Second, reopening a saved response from the view screen should show its smiley rating as it was saved. Saving from that screen should store a new response and close the screen. Without this, stored feedback data is incomplete or misleading.

The existing form test fills every field before its only save, including picking entry 2 on the dropdown with id 4104. So it never checks what happens when the spinner stays on its hint at position 0. The validation probably reads any spinner selection as an answer, so the hint slips through as a value. I move the spinner selection after a first save attempt. That attempt must produce the toast "All fields are necessary." Then I set the selection and save again, and expect "Form has been submitted successfully." The stored rows for form 41 should stay as they are. A spinner that defaults to its hint is the exact edge case, and the test now fixes it in place.

For the view screen, I reuse the response the test has just saved. A separate test would have to build the same data again. I read frm_res_local_id from form_responses for form 41 and build ViewFeedBackFormActivity with the extras "formID" and "formResLocalId". The form probably renders asynchronously, so I wait until view 4106 exists before checking it. The rating was set by clicking child 3 of the SmileRating and was stored as value 4. So the restored widget's getRating() should return 4, and I check the value rather than which face looks selected. If the view activity does not restore the rating, this assertion catches it.

Next I save from the view and assert that the activity is finishing. The form_response_data rows for param 4106 should then be "4106||4" twice. That confirms a second response is written and the original row stays as it was. The test needs imports for Intent, Robolectric, RuntimeEnvironment, Arrays and assertTrue if they are not already there. A related visits test in another file checks that a new visit without a captured location stores empty latitude and longitude. That is a separate fix and has no bearing on this form test.